The suspend bodies in MultiKindCoroutine treat their scope as the opaque type cf.y_2 and read its context through an unclear j() accessor. Elsewhere in the app the same scope objects are being typed as the standard kotlinx.coroutines CoroutineScope. This class should do the same and use coroutineContext, so readers can see what the scope is, and behaviour should not change.

Right now two branches of the kind switch cast this.extra to cf.y_2 and call j() on it. Kind 0 calls it when the value's state is below INITIALIZED, to pass the context to b0_2.g with a null cause. The fallback branch calls it to look up the ContinuationInterceptor before building a new deferred with b0_2.a(). Judging by how it is used, j() returns the scope's CoroutineContext. So y_2 is probably just CoroutineScope under an unclear name. Other places in the project are also being changed to cast the same remembered scopes and constructor arguments to kotlinx.coroutines.CoroutineScope, so keeping y_2 here would leave this class on its own. I am changing the cast to CoroutineScope and replacing j() with the coroutineContext property. I am not wrapping or adapting the old type, because the objects are the same. The interceptor lookup and the null-cause call keep their arguments. Only how the context is reached changes.

The risk is that j() does something other than return the context, or that y_2 is not really CoroutineScope. That still needs a check against the other call sites that are being migrated. b0_2.g and b0_2.a keep their current names. The import has to be added. A test should run kind 0 on both sides of the INITIALIZED check, and the fallback branch, with a real CoroutineScope in extra. It should confirm that no ClassCastException is thrown, that b0_2.g receives the scope's context, and that the interceptor comes from that context.